This screen still imports its `titleText`, `backButton` and `shimmer` composables from an old address/compose package. Other screens use the shared UI alert package for these. Point this file at the shared package so every screen draws its title, back button and loading shimmer from one place.

Right now the file pulls `titleText` from a `compose` package, and `backButton` and `shimmer` from a `ui.alert` package. Both packages sit under an address-specific namespace. Sibling screens are moving their copies of these helpers to the shared `ui.alert` package, where `titleText` now sits next to `backButton` and `shimmer`. Keeping this file on the old path would leave it bound to a duplicate that is probably going away. So I'm switching all three imports to the shared package rather than keeping local aliases or a re-export shim. The other imports stay as they are: typography, colors and `StringVault`.

One thing needs a check. In at least one sibling, `backButton` renamed a parameter from `isCanBack` to `click`. Any call here that uses named arguments has to be updated. The same goes for `titleText` and `shimmer` if their signatures changed. The test is simply that this file compiles and the screen renders its header and shimmer as before.